The duration dialog for still-image media can't be reached from the right-click menu of media slots in the library or in a selection. Users should be able to open it from both context menus, in a sensible place next to the other media editing entries.

Right now EditMediaDurationAction is a ContextAwareAction built on AbstractSetRyoAction<EditMediaCookie>. It opens one dialog for all selected picture media and skips the rest. But nothing registers it where the media slot nodes build their context menus. Its neighbours (rename, rename all, restore name, crossfade settings, cut/copy/paste/delete) are moving to annotation-based registration under paths like Context/LibraryMediaSlotNode and Context/SelectionMediaSlotNode. So the cleanest fix is the same registration here, not hand-adding it to each node's getActions. I use ActionID in the "Media" category and ActionRegistration with lazy = false, because the class works on the Lookup through createContextAwareInstance and needs a real instance. displayName points to the bundle key "#EditMediaDuration", which probably needs an entry in the package's Bundle.properties.

On ordering, the library menu has rename at 600, rename all at 700, restore name at 800 and crossfade at 1100. The selection menu runs 100–300 and crossfade is at 600. So duration goes at 1000 with a separator at 900 in the library menu, and at 500 with a separator at 400 in the selection menu. That makes a media settings group just ahead of crossfade. The nodes probably still need to read actions from these layer paths, which is worth checking. A test should confirm that both layer entries exist in this order and that a mixed selection edits only the pictures.